The date-filter tabs on the asset screen (year, and likewise week, month and quarter) still extend the plain Android Fragment rather than the app's shared base fragment, so they miss the common behaviour the other screens get. They also call the date-filter helpers in a form that no longer matches how those helpers are exposed. The year tab should sit on the shared base and keep showing the same labels and ranges.

YearTabFragment is a Hilt entry point declared with Fragment as its base, so the generated Hilt_YearTabFragment extends plain Fragment. I want it on com.cyvalix.mobile.cyvalixCore.base.BaseFragment like the rest of the app, and without Hilt's Gradle plugin the way to do that is to name BaseFragment in the @AndroidEntryPoint annotation. Swapping the extends clause by hand would fight the generated class. That only works if BaseFragment is open and has a no-arg constructor, which I still need to check. The Fragment import goes, and activityViewModels stays.

The label branch in this file calls DateFilterUtil.getCurrentYear() and getPreviousYear(). DateFilterUtil probably now exposes these as properties, so the calls become currentYear and previousYear. The quarter tab needs the same change for its quarter start and end dates. LocalDateUtil moves the other way in the month tab, and its interval parameters take a Long in AssetAnalyticsActivity, so those call sites need updating too. The DateRange math stays as it is: position 0 spans from the start of the year to one second before the next year starts, and the other branch covers the previous year. A test should pin both labels to the current and previous year strings and check the range bounds, including the minus 1000 ms end.